Moving several nodes at once under one target in the unflattener lacks test coverage for name clashes. A move must be refused when two nodes would end up side by side with the same name. It must still be allowed when one moved node lies inside another moved node and so travels with it.

`Unflattener.move` takes a target path, a `Position` such as `UPON`, and several node paths. Any check against duplicate names at the destination has to decide which of those nodes actually land there. If one moved node sits inside another moved node, it stays with its ancestor and never reaches the target. A naive check that counts every listed path as arriving would wrongly reject the second case. A check that only compares against existing children would miss the first case. I want a test in `UnflattenerJobTest` that pins down both sides, rather than trusting whatever the move logic currently does.

I build a record holding sku and qty from `/Orders/row`, then a record `inner` that takes that qty. I add a third record named `qty`. Moving record, the `qty` record and `inner`/qty onto the row must throw `UnflattenerException`, because `inner`/qty would sit beside the record called qty. Swapping record for `inner` makes `inner`/qty travel inside `inner`, so the move must succeed and the row should report 4 children. The test also relies on the refused move leaving the model untouched, which probably deserves a look in the move code.